In the order view holder, the row builders `getItem` and `getItemCheckBox` pass a bare `16` into `gTextView` right before setting the text size to 15. That reads as if two conflicting font sizes are being applied, which confuses anyone maintaining or restyling these rows. The call should state its intent plainly, so readers can see which argument controls alignment and which controls size. The rendered layout must not change.

Both `getItem` and `getItemCheckBox` build their label with `ui.gTextView(mContext, params, text, 16, 0xFF666666)` and then call `ui.setTextSie(15, textView)`. At first glance the `16` looks like a text size that gets overridden. But that slot in the `gTextView` signature is probably the gravity for the text, and `Gravity.CENTER_VERTICAL` has the value 16 in Android. So the code already centres the label vertically, and it does so through a magic number that invites a wrong "fix", such as someone changing it to 15 to match the size.

The smallest correct step is to pass `Gravity.CENTER_VERTICAL` by name in both places. The value is identical, so behaviour and layout stay exactly as they are. Both the layout params and the parent `LinearLayout` already use `Gravity.CENTER_VERTICAL` nearby, so this also makes the code consistent. I am not changing the `gTextView` signature or the `setTextSie` call, and other callers of `gTextView` elsewhere may still pass raw gravity ints; they are worth a look but are outside this edit. There is nothing new for a test to pin down beyond the rows still rendering with vertically centred, 15-size, 0xFF666666 labels. A quick visual check of both row types is enough.